When a Type 1 broker's client buys a stock flagged as high-risk, the app always sends them to the risk agreement. It does this even when their high-risk trading video application is not yet approved. They should instead see the status of their application, such as the video step or "under review" with the time they applied, so they are not pushed through the agreement again.

Today, in the buy path of TradePlaceFragment, a buy order on a stock where riskTrade is "1" and riskStock is not "1" sends a brokerType 1 user straight to openRiskAgreement and returns. Nothing checks whether this user is already approved for high-risk trading. So an applicant whose video is under review, or who has not applied yet, cannot see where they stand. I will check accountSession.getRiskTradeState() first. If it is not 1 (approved), I open HighRiskTradeApplyingFragment and pass the user's risk_apply_time under a key built from the class's simple name. Then I pop this order screen and return. Only approved users still reach the agreement.

User needs a new risk_apply_time field so the applying screen can show when the video went up. Other broker types should keep their current path; that is worth a look. A Robolectric test should buy a flagged stock without approval and land on the applying screen with the video step showing. It should then record and submit, and check that the state becomes 2 with a non-empty apply time.